AppState exposes the application context under more than one name (appContext in some places, context in others), so callers pick one at random and it is unclear whether they are the same object. The signed-URL builder and the other callers should all go through a single application-context field so there is one source of truth.

Today the builder reaches AppState.appContext in three places. In both branches it passes it to InstallPrefs.getInstance to read the campaign id, which goes into commonParams as "campaign_id", with an empty string when the id is missing. In the else branch it also calls getResources().getConfiguration() on it to read mcc and the locale language. None of that logic needs to change. Only the reference moves to AppState.application, the field the rest of the app is switching to. I am not keeping appContext as an alias, because two names for one object is the confusion I am removing. Behaviour stays the same only if application holds the same Application instance and is set at least as early as appContext was. I still need to check the initialisation order, since these paths can run early when the first request is built.

The same rename goes through AnalyticsUtils, BatchResultTracker, LetterDatabase, ChatReportStats (which used AppState.context) and GiftPreviewPopup. In BatchResultTracker, actionDispatcher also becomes sessionListener, which is still cast to AppActionDispatcher. Any remaining reference to the old names has to go too, or the build will flag it. A test should confirm that the built parameters still carry campaign_id, empty when unset, and the configuration mcc and language.